Code reaches into the SDK manager's internals in several inconsistent ways to get the navigation provider, context, cache and snapshot store. Callers should use one consistent way of reaching each of these. That keeps call sites readable and lets the manager's internals change without touching every consumer.

In PickerCallback, two places fetch the navigation provider through EaSdkManager.getProviderDelegate().navigationProvider. One is the default-action path after the picker's action list loads. The other is the generic record-action click branch for kinds other than 0 to 3. Both then call openRecordAction with the recordId and orgId from the view model. Other consumers go through the delegate or through getInstance().providers, and they use an assortment of context getters. So those callers depend on how the manager stores its providers.

I'm switching both spots here to EaSdkManager.getNavigationProvider(). That matches the direct accessor style already used for getNetworkProvider() elsewhere. The rest of the codebase moves the same way: context accessors become the context property, and the cache and snapshot lookups get direct accessors too. Behaviour should not change. It is the same provider instance, and recordId, orgId, the action's apiName and targetObject are passed as before. A test should check that a default-action match and an explicit record-action click both still call openRecordAction with those values.